Many Robolectric test classes repeat the same boilerplate. Each one declares the runner, starts the test backend, signs in as 13800000001/123456 before each test, and stops the backend afterwards. I want that shared in one place so new tests stay short and the setup cannot drift between classes.

Right now NoticeTest, like NewUserApproveTest, OdooTest, TodoListsTest, ErpMessagesTest and several others, carries its own @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"), and an @After that calls AppTestSupport.stopBackend(). The copies are identical, so any change to the sign-in account or the backend lifecycle means editing every file. I'll pull this into an abstract base class, SignedInTest, that holds the runner annotation and both lifecycle methods. I prefer a base class over a JUnit rule because every test here needs the same signed-in state. Because @RunWith is inherited, the subclasses can drop it along with the Before/After/RunWith imports.

Each class keeps its AppTestSupport import, since the test bodies probably still call its helpers. I need to check that no subclass names its own method setUp or tearDown. That would shadow the base method, and JUnit would then run only the subclass's one. The existing tests should pass unchanged, which shows the base class does the signing in.